Code that toggles a view's visibility from a boolean calls a setter-style extension, `setVisiable(flag)`. Kotlin callers would rather write and read this as a property, `view.visiable = flag`, the way other view state is set. The change should be made across every screen that uses it: the selection tags, arrows and lines in lists. Visibility behaviour must stay exactly the same.

Right now each list binder, including the category rows, the complaint options, episode groups and the selectable items on this page, calls `tag.setVisiable(...)`, `arrow.setVisiable(...)` or `line.setVisiable(...)` on bind. On this page the toggle inside `tvClick` calls it again before refreshing the background with `shapeDrawableBuilder.intoBackground()`. The extension lives in the common extensions package. I am turning it into a `visiable` extension property with a setter, so call sites read as assignments. Keeping the `setVisiable` function next to it as a deprecated alias is an option, but a Kotlin extension property `visiable` compiles to a `setVisiable` JVM method, which would clash. So I am replacing the function and updating every import and call site together, not leaving both in place.

Across the call sites only the syntax changes. The same boolean goes in and the view should end up visible or hidden just as before. I need to check that the new property keeps the old meaning for `false`, whether that was GONE or INVISIBLE, since layouts may depend on it. Nearby Kotlin-style cleanups happen in other files too, such as the `episodeListContainer` assignment and the `Any` maps with `{}` callbacks. They are related but separate. A test should pin down that setting the property true or false gives the same visibility state the old function gave.